The stream-closing code in the Network fragment's image loading is clumsy: it uses a nullable stream, a manual finally block and a private close helper. I want the same behaviour with the stream's lifetime tied to a single scoped block, so the method is shorter and harder to get wrong.

Right now loadImage declares a null InputStream, assigns it from new URL(url).getContent() inside the try, decodes it with Drawable.createFromStream, catches and prints any Exception, and then calls closeQuietly in a finally block. closeQuietly handles the null case and swallows IOException from close. A try-with-resources on the cast stream covers all of that. Exceptions from opening, decoding or closing all land in the existing catch(Exception) and get printed, and the method returns the image, or null on failure, as before. Once nothing calls closeQuietly, I can delete it. Any other callers in the class still need checking.

One edge case: if getContent() returns something that is not an InputStream, the cast throws ClassCastException. That still happens inside the try header, so it is caught just as before. I'll keep the throws clause unchanged. A test should check that a good URL returns a non-null Drawable and that a bad URL returns null without throwing.